Several places, including the screensaver's image resource loader, hand-write the same buffered loop to copy a stream into a file or zip. Each copy has its own closing and error handling. Writing a pack entry to the temp directory should reuse the project's shared file helpers.

Today, after building the target file under java.io.tmpdir, ImageResourceLoader creates the parent directories itself. It opens a FileOutputStream and runs an 8192-byte read/write loop. It closes both streams in a finally block, prints the stack trace on IOException and returns null. FileUtils already has an 8192-byte copy helper. I want to hand the parent directory, path and stream to FileUtils.saveStream and map its boolean result to the file or null. I still need to confirm that saveStream creates the missing directories and closes the input stream the way the old finally block did. If it does not, the loader will leak the zip entry stream.

The same duplication exists in ZipDecoder. Making FileUtils.copy package-visible lets it reuse the helper rather than keep its own buffer loop, probably because it sits in the same package. A test should check that the extracted file's bytes match the entry and that a write failure yields null.